The scheduled check that promotes queued download tasks has a few rough edges. When a fire arrives while the previous check is still running, it skips, but it still clears the busy marker, so the next fire can overlap a running check. A timed task whose start time is empty can break the whole pass, so later tasks are never handled. Asking the download service to start a file thread should answer false when the start fails. Startup should cope with a cluster row that has no interval.

In `TaskComponent` the `finally` block always sets `IS_EXECUTE = true`. A fire that finds the flag false skips the work, but on the way out it still marks the check as free while another run holds it. I want the reset tied to whether this invocation actually took the flag. So I record that in a local when the flag is taken and reset only then. The test sets the flag to false, fires, and asserts it stays false. Then it restores the flag and fires again normally.

For timed tasks the code reads `TIMING` with `rs.getString`, which returns Java null for a SQL NULL column. The validation that follows probably dereferences it. The exception lands in the outer catch and abandons the rest of the result set. Wrapping the read in `String.valueOf` turns null into "null", the same form the `DOWN_TYPE` check already compares against. I still need to confirm that the timing check treats "null" as empty and only logs an error. The test inserts a timed row `t0` and nulls its timing. It expects `t0` to stay at 0 while t1–t4 reach the same states as before, which pins that one bad row no longer blocks the others.

The same test asserts that `DownFileService.getInstance().startDownFileThread("1", "t4")` returns false. The test class loader has no webapp directory, so the start cannot succeed, and the service must report that instead of claiming success. That needs a look inside the service. In the Quartz test I null `interval_` in `x_download_cluster` before `DownInitComment.init()`, so init must tolerate a missing interval. I restore it to 5 in the `finally` so other tests see the usual data.